Event-handler types are inconsistent across components and sections. Some use EventHandlerInfo, some EventHandle, some LayoutEventHandler, all for the same concept. I want one handler type used everywhere, so onEvent and dispatch signatures agree and handlers can be passed between code without mismatches.

In CrossSellSection, onEvent takes an EventHandlerInfo and switches on its id field. The two branches are 1803022739, the visibility event, and 1935729872, the load result. Any other id returns null. In the load branch, the visibility handler returned by BaseConnectionSection.createAndDispatchEvent is stored in an EventHandlerInfo local and passed to setVisibleHandler. Sibling classes use EventHandle or LayoutEventHandler for the same role. That split is the problem. The plan is to standardise on EventHandler, which probably means createAndDispatchEvent and setVisibleHandler need to return and accept it. I still need to check that.

Here, only the parameter type of onEvent and the type of the local change. The id-based dispatch and the rule that only the real component gets a visibility handler stay as they are. I'm renaming the type rather than adding adapters between the old types, because adapters would keep the split alive. Other callers still need updating. CrossSellComponent, CrossSellTitleComponent, PosterCarouselSection, TicketsSectionComponent and several others move to EventHandler too. One thing to watch: some sites read event.eventId or eventHandle.type rather than id, so the shared type probably has to expose those fields, or those sites need another look. A test should check that a 1803022739 event still reaches the visibility branch and that an unknown id still returns null.